QuestionStepView cannot be created from code with just a Context; it needs a simple constructor that builds the step label and progress indicator from its layout. Its saved state also has to use the step fields the saved-state class now defines, so the view compiles and still brings back its current and maximum step after recreation.

Today QuestionStepView only has a constructor taking Context, AttributeSet and a style, and that one only calls super. Nothing builds the label and indicator for a view made in code. I am adding a Context-only constructor. It delegates to this(context, null, 0), then sets vertical orientation, inflates R.layout.view_question_step into itself, and looks up text_view_survey_step and view_progress_indicator. I keep the inflation in this constructor, not in the three-argument one, so the XML inflation path is unchanged. I still need to check that the other constructors do not inflate as well, or the children would appear twice. Both fields are assigned after this(...), so they must not be final.

The saved-state class now names its fields progress and max, and its creator reads them in that order. So onSaveInstanceState must store currentStep into progress and maxStep into max, and onRestoreInstanceState must read them back. The restore still calls setCurrentStep before setMaxStep, so the label briefly shows the old maximum. The matching write side should probably get a look to confirm it writes progress before max. A test should build the view with only a Context and check that both children exist. It should also do a save and restore round trip and check that both step values come back.